Across the codebase, Criteria comparisons and join types are written as bare integers such as 0, 2 and 1. The reader has to remember which number means equality, LIKE or a left join. Those spots should use the named comparator and join constants instead, so the queries are readable and do not depend on magic numbers. Query behaviour must stay exactly the same.

In MSPCacheRepositoryImpl, the loop over table names builds a Criteria on TableDetails.TABLE_NAME with the literal 0 as the comparator, case-insensitive, and then fetches the matching row from the cached TableDetails DataObject. That 0 means equality, but nothing in the line says so. The same habit appears elsewhere: 2 for LIKE in the backup restore code, 1 for a left join in the report scheduler, and in one place a comment explaining that 0 is the equality comparator. A named constant makes such comments unnecessary.

I'm replacing the literal with QueryConstants.EQUAL and adding the import. I'm not writing a local constant or helper, because the framework's own names are what other readers will look up. The change is worth it only if the named values equal the old literals. So I need to confirm that QueryConstants.EQUAL is 0, QueryConstants.LIKE is 2 and Join.LEFT_JOIN is 1. A test should show that the TableDetails lookup still returns the same row for each table name, including names whose case differs.